The campaign model is called Receipt, although everything it backs is a campaign. The cache, the Room DAO and its table, the page view model, the MyPage fragment and the tests all hold "receipts" that are really campaigns stored as Campaign rows. Comments even have to explain that receipts are stored as campaigns. This mismatch makes the code harder to read and invites mistakes. The model should carry the campaign name throughout, with no change in behaviour or in how rows are stored.

CampaignCache keeps a volatile List<Receipt> and fills it in the background. onCampaignsFetched maps each Firestore document through DocumentMapper.campaignFromDocument, sets the document id, and saves each one through campaignDao().insertAll. getCurrentCampaign reads the list once and returns its first element, or null when it is empty. The dismiss path deletes the head through the DAO, then swaps in a copy of the list without that element, so the list is never changed in place. None of this logic is wrong. The problem is the type name, which says "receipt" where the domain, the DAO and the Room table all say "campaign".

I'll rename the type to Campaign, not keep Receipt and just add comments. The DAO docs and CampaignDaoImpl already spend words explaining the mismatch. It also leaks into names like the local receipts in MyPageFragment and the field __insertionAdapterOfReceipt. In this file the work is only types: the import, the field, the local in the fetch loop, saveCampaign's parameter and array, getCurrentCampaign's return type and local, and the copy made on dismiss. I won't touch the control flow, the volatile read-once pattern, or the empty-list early returns.

Every user of the type has to move together or the build fails. That means the CampaignDao interface and its implementation, including the adapter fields and the delete/insertAll parameters, plus PageViewModel, CampaignListFactory, MyPageFragment, BusinessPage's doc comment and CampaignCacheTest. The SQL still targets the `Campaign` table with the same column binding, so storage stays the same. The existing cache test is the right check. After initialize it should still return the older campaign's description, image and page id, now typed as Campaign. It should also still return null when nothing is loaded.